Preset music tracks that ship inside the app are identified by file:///android_asset/... URIs, and opening them for playback or analysis fails today. Such bundled tracks need to open and play just like music picked from device storage or a content provider.

Right now openDescriptor treats a URI with no scheme or a file scheme as a plain filesystem path and opens it with ParcelFileDescriptor on new File(uri.getPath()). Other schemes probably go to a content resolver further down. An asset URI has the file scheme, but its path begins with /android_asset/, and no real file sits at that path, so the open throws. The fix is to check for that prefix before any scheme branch, strip it, and hand the remainder to mContext.getAssets().openFd(). That returns an AssetFileDescriptor carrying the right offset and length inside the APK. Wrapping a raw file descriptor with UNKNOWN_LENGTH would be wrong for assets anyway.

There are two edge cases. First, openDescriptor can get a null path, so I check uri.getPath() before the prefix test. Second, openFd only works for assets stored uncompressed, so the bundled audio probably needs to stay uncompressed in the build; that still needs a look. The music list now passes the preset item along to the addon, which is likely where these URIs come from. A test should open a bundled asset URI and get a valid descriptor, and ordinary file and content URIs should still open as before.